The employee-selection dialog misbehaves in two ways. The quick-select actions, such as selecting everyone who clocked in today, also highlight the first row of the available-users table even when that employee does not match. Editing the selection also seems to alter the caller's original user map, so the starting selection can no longer be told apart from the edited one. Quick-selects should highlight only the matching employees, and the caller's map should stay untouched.

The quick-select helpers, including selectAnyEmployeeThatClockedInToday and two similar methods above it, walk tableUsersAvailable and write each matching row number into indices[count++]. They then pass the whole indices array to Utils.selectRows. The array is probably sized for every row, so any slot past count still holds its default value of 0, and row 0 is selected whenever fewer rows match than the array can hold. I will pass Arrays.copyOf(indices, count) to Utils.selectRows instead, which needs a java.util.Arrays import. I prefer this to building the array from a list or changing Utils.selectRows, because it stays local and leaves the loops alone. A test should cover three cases: no rows match, so nothing is selected; some rows match and row 0 is not one of them, so row 0 stays unselected; and row 0 itself matches.

During setup the dialog stores the incoming map as defaultUsers and then keeps working with users. Both names point at the same LinkedHashMap, so anything that later changes users also changes defaultUsers and the caller's map. I will make users a new LinkedHashMap copied from defaultUsers, which keeps the insertion order. The null case already becomes an empty map before this point. Whether other code expects to mutate the caller's map still needs a look. A test should confirm that the passed-in map is unchanged after the selection is edited.